The adapter behind the documents tab's duplicate-group list is called plain GroupAdapter. Other tabs follow the same group-list pattern, so the name does not say which list it serves. It should be renamed so its name shows that it handles document groups, with behaviour unchanged.

AddExceptionsTask rebuilds the documents list after exceptions are added. It creates a GroupAdapter with the context, activity, progress callback, the groups from buildGroups(true, progressCallback), store and settings. It types the reference as RecyclerView.Adapter<GroupAdapter.GroupViewHolder>, sets it on DocumentsFragment.recyclerView and calls notifyDataSetChanged. The class it names is specific to DocumentGroup, yet a sibling group-list class cites "GroupAdapter's pattern" as a generic template, so the bare name is misleading. A subclass or alias would keep two names alive, so I do a straight rename.

Here I only swap the constructor and the GroupViewHolder type argument to the renamed class. The constructor arguments and the setAdapter/notify sequence stay as they are. The rename also has to reach DeleteMediaTask, GroupCheckListener, ChildClickListener, DocumentsFragment's field and its two construction sites, and the Javadoc mentions. No behaviour moves, so the check is that the project compiles and the documents list still refreshes after adding exceptions.